The location load task still depends on modules that are being retired: the platform logger and thread helpers, the old error reporter, the old database provider with its cryptic query and transaction callbacks, the old location database, and the manager's settings object. It no longer fits the new app core and storage layer. I want it running on the new app dispatcher, database and location cache, with the same load order and results. Callers that build the task also need to be able to choose its load policy, all stored locations or only the home.

Today LocationLoadTask marks LocationDatabase as loading and runs a DbLoadTask on the background controller from Threads. That task reads the "location" property and, under the ALL policy, every stored location row through DatabaseProvider's generated queries. In its transaction, b is the error callback and a is the finish callback, which is hard to read. On finish the task clears LocationDatabase and, under ALL, relinks each loaded entry to its city. It then applies the stored JSON through locationManager.settings, computes needsDefaultLocations, drops the loading flag, adds Oxford, and then either loads home info or adds the defaults. After that it handles the settings sync flag and notifies the manager.

The need is a port, not a behaviour fix. Every old dependency has a new counterpart. LocationDatabase becomes LocationInfoCache: get turns into findInfo, and setLoading turns into the isInfoCacheLoading property. Logger becomes Log, ErrorReporter becomes Errors.reporter with addKey and log, and Threads becomes App.threads() for the app-thread check and App.dispatcher() for background work. WorkerTask becomes AbstractTask, DatabaseProvider becomes DbHolder.database() with settingsDao() and infoDao(), JsonUtil becomes JsonUtils, and LocationIdUtil.normalizeId becomes LocationIds.normalize. The settings object on the manager is replaced by repository. There, applyJson maps to readJson and setSyncEnabled maps to setReady. The old needsSync check followed by homeInfoStore().show(true) becomes hasMissingInfo followed by requestFullSave. I also have to make loadPolicy a public var, because whoever builds the task now sets the policy from outside.

I keep the ordering exactly as it is, because the comments explain why it matters. The cache is cleared before the loaded entries are applied. needsDefaultLocations is computed before Oxford is added, so Oxford alone never counts as stored data. The loading flag drops only after the rebuild, and readiness is set only after defaults are in place. I could take the chance to tidy the city-linking loop or the early return on a missing city, but that would change which entries survive a bad row. I leave that logic alone and only swap the calls.

A few points need care. LocationInfoCache.add dispatches infoAdded for a new id and a Delta for a replacement, while clearAll sends nothing. Listeners will see events during the rebuild, and they can probably tell it is a rebuild through isInfoCacheLoading. Database.transaction rolls back, runs the onError callbacks and rethrows. The outer catch in doRun still reports and swallows the exception, so the errorFinish in onError remains the path that fails the task. Log.exception replaces the manual stackTraceToString. The populate task to wait on becomes Host.getModel().repository.writeTask, and the composite still adds a WaitTask only while it is running.

Other parts move with this. HomeInfoLoadTask now runs on App.dispatcher and reads the home row itself. The repository must expose readJson, hasMissingInfo, requestFullSave, setReady and writeTask. Every call site that constructs LocationLoadTask probably needs a look, to set loadPolicy where HOME is meant.

Tests should cover these cases. An empty database under ALL adds the defaults, sets GLOBAL_ADDED and ends with exactly one Oxford entry. A second load does not duplicate Oxford. Under HOME no stored location rows are read by DbLoadTask, needsDefaultLocations stays false and home info is loaded. A location whose city is in neither the cache nor the loaded rows is reported with its id and cityId, and the applying stops there. When no "location" property is stored, locationJson stays null and readJson is not called. The loading flag should read true during the rebuild and false once Oxford is added.